The shared-Gson provider in the DI setup still depends on an app-specific Gson factory and an older holder class. The shared Gson instance should come from plain Gson and be published through the common JSON holder, so that this provider no longer depends on the factory or on the older holder's package.

Right now ActionClickListener's get() builds its Gson through GsonFactory from app.json.factory. It then compares the result with GsonHolder.gson from serialization.gson.shared and stores it there if the two differ. The holder is being consolidated under common.json.parse, and the factory is being dropped as a dependency. So both references have to change together, or this provider will publish into a holder that nothing reads. I'm switching to new GsonBuilder().create() instead of keeping a thin factory wrapper, because GsonBuilder is already the standard entry point. One thing needs a check: whether GsonFactory set up any adapters or options. If it did, a bare builder drops them.

The identity check against GsonHolder.gson stays as it is. Every call still creates a new instance, so the check will always replace the holder's value. Other classes that still import the old GsonHolder or GsonFactory probably need the same update. A test should call get() and assert two things: that the returned instance is what common.json.parse.GsonHolder.gson now holds, and that it serializes a simple object as expected.